MySheetActivity's tab and pager code calls the support library through short, unclear names: the pager adapter extends `j`, the fragment manager comes from `d()`, tabs are built with `b().a(...)`, and the adapter overrides `a()`, `c(int)` and `a(int)`. This is hard to read and it breaks as soon as the library is referenced by its public API. The screen should keep the same behaviour: same tabs, same titles, same cached fragments. The code should use the real AndroidX and Material names, like the other pager screens in the app.

Today MySheetActivity builds a ViewPager with an inner PageAdapter that extends `j` and takes an `androidx.fragment.app.g`. It passes `d()` as the manager and, for each title in `tabTitles`, calls `tabLayout.b().a(itemTabTv)`. The adapter overrides `a()` to return `tabTitles.length`, `c(int)` to lazily create and cache fragments such as `overviewFragment`, returning null for an unknown position, and `a(int)` to return the title. None of these names say what they are. Because `a` is overloaded for both count and title, it is easy to misread. The other pager screens, PreviewActivity, CompanyActivity and IntroPagerAdapter, are moving to the public names, so this one has to move with them.

I'll map each name to the public API. `j` becomes FragmentPagerAdapter and `g` becomes FragmentManager. `d()` becomes getSupportFragmentManager(), and the tab calls become newTab().setCustomView(...). The overrides become getCount(), getItem(int) and getPageTitle(int). The method bodies stay as they are. The lazy caching, the null for unknown positions and the try/catch that logs through NetworkErrors.logException all keep their current behaviour.

The overrides need care. If a name is mapped to the wrong method, the @Override annotations should make compilation fail rather than silently leave an unused method. The catch is that `a()` and `a(int)` share a name, so I have to map them by signature. The tab-building loop is worth a second look later: it creates tabs with newTab() but never adds them. That is untouched here. A check should confirm that the pager shows `tabTitles.length` pages with the right titles and that returning to a page reuses the cached fragment.